The POI search list no longer lines up with the point-of-interest and category-group models. It still reads a POI's description and its category through accessors that the models probably no longer offer, so it likely fails to build. The list should again show each POI's English details as the subtitle and use the main category for the icon, the background colour and the "can comment" check in the review flow.

PoiSearchAdapter shows a row's subtitle only when `poi.getDescription()` is non-null and non-empty, and hides it otherwise. In the review flow it repeats that text when commenting is allowed; when it is not, it shows the `no_comment_allowed` string and the disabled colour. The icon and the comment check in `isEnabled` come from `getCategories().getCategory()`. The models seem to have moved to other names. The other view holders read `locality()`, `majorCategoryId()` and `iconId()` on the POI and `getMainCategory()` on the category group, and the per-language details now come through accessors such as `detailsEn()`. So this adapter's calls are probably stale.

I'll change the description reads to `detailsEn()` and the category reads to `getMainCategory()`, and leave the null and empty checks as they are. LocalizedPoi now resolves a language and picks the matching details, and using it would be nicer. But this adapter has no language list or LanguageUtil to localize with. Adding one means threading it in through the constructor, which is beyond this fix. English matches what the other languages fall back to.

Edge cases: if `detailsEn()` is null or empty, the subtitle must stay hidden. If there is no main category, `isEnabled` must not dereference it, so both calls in that condition keep the null guard first. Other callers of the old accessors still need a look. A test should check that a POI without English details hides the subtitle, and that in REVIEW_TYPE a main category whose `canComment()` is false disables the row and shows the no-comment text.